The startup test checks many of the mod's registered objects: paintings, potions, spawn placements and others. It never checks the altar menu type, though. Nothing confirms that opening the altar GUI on the client builds a menu at the block position the server sent. If the position is decoded wrong, or the menu factory stops reading the buffer, the altar screen would act on the wrong block and no test would notice. I want the startup test to cover this, including a negative coordinate.

StartTest already walks through the registered content after startup. It reads painting sizes from SilentEchoResidualModPaintings.DEATH and checks the JUMPSCAREPOTION effect's type, duration and amplifier. It then moves on to spawn placements. The menu registry, SilentEchoResidualModMenus, has no assertion anywhere nearby. The ALTA menu type is probably registered with a factory that reads extra data from a FriendlyByteBuf. That read is the part that matters: the client only knows which altar it opened through the position the server wrote into that buffer.

I'll add an A11 check between the potion block and the A14 spawn check, to keep the numbering in order. The check builds a buffer with Unpooled.buffer() and writes a BlockPos into it with the buffer's position-writing method. It then calls the menu type's create with a container id of 1 and the inventory of a fixture player from ModFixture.player on ModFixture.level(). Going through the registered menu type, rather than constructing AltaMenu directly, means the test covers both the registration and the factory wiring. The new imports are Unpooled, FriendlyByteBuf and AltaMenu.

The position uses a negative y, -4, so a sign-dropping or unsigned decode would fail. The three values 3, -4 and 5 are all different, so swapped axes would also show. The assertion compares menu.x, menu.y and menu.z as a list. I'm assuming those are accessible int fields on AltaMenu; that still needs a look. If the constructor touches the world at that position, for example to look up a block entity, the fixture level should tolerate an empty spot. I'll confirm that when the test runs.